The property-view edit commands, including the stereotype editor, still extend the base command that lives in the `unnamed` package. They reach the current project and the main window through static manager classes, and they report errors through `DialogHelper`. The rest of the application is moving to a shared application context, to a core project manager, and to a dedicated error-reporting helper. These commands are now the odd ones out. They should use the same command base, the same way of finding the project and window, and the same error reporting as everything else, without any change to their editing behaviour.

`EditStereotypeFromPropViewCommand` extends `unnamed.JomtCommand`. In `execute` it gets its `EntityStore` from the static `ProjectManager.getCurrentProject().doc`. In `findStereotype` it finds the active tab through the static `ApplicationManager.getMainWindow()`. Two of its catch blocks hand exceptions to `DialogHelper.showException`. The sibling commands for parameters, methods, template parameters and tagged values follow the same pattern. So this is one coordinated migration, not a local fix. If this class stays on the old statics while the others move, there are two ways to reach the current project and two error dialogs to maintain.

My plan is to swap dependencies one for one and leave the logic alone. The superclass becomes the `BaseCommand` in this package, which means the explicit import of it is redundant but harmless. The project comes from `AppContext.projectManager` and the main window from `AppContext.applicationContext`. Both exception handlers call `ErrorReporter.showException`. I am not restructuring the transaction flow, though it is tempting. The inner `BadTransactionException` branch shows the error and then aborts. The generic branch aborts, rethrows, and lets the outer handler report. I keep that shape so each exception is still shown exactly once. Lazily looking up the stereotype through `findStereotype` when the field is null also stays as it is. The import of `ProjectManager` moves to the `core` package. Whether this class still needs it once everything goes through `AppContext` is worth a check.

Other things need changing too. Every subclass of these abstract commands has to compile against `BaseCommand`, and `AppContext` must have its fields set before any command runs. A test should pin down three behaviours. First, with a stereotype tab selected, `execute` commits and selects the stereotype. Second, a `BadTransactionException` aborts the transaction and is reported once through `ErrorReporter`. Third, any other exception aborts and is reported once.